Several activities import their generated view-binding classes under shortened aliases, such as ActivityMellaVioReviewsBinding imported as MellaVioReviewsBinding. The binding class a reader sees in the code then doesn't match the one the layout generates, which makes searching and navigation harder. Each activity should refer to its binding by the generated class name, with no change in behaviour.

In MellaVioReviewsActivity, the import renames ActivityMellaVioReviewsBinding to MellaVioReviewsBinding. The alias then appears in the lateinit binding field and in the inflate call in onCreate. A search for the generated name misses those uses, and the dropped "Activity" prefix hides that the class comes from an activity layout. The fix is to drop the alias and use the generated name in all three places. That is a rename only: inflation, setContentView and the enableCrear handling stay as they are. I prefer this to keeping the aliases and documenting them, because the aliases follow no rule and can only drift from the layout names. The same pattern exists in other activities: CajaSesionClose, CajaTarjetaSearsAdd, MellaVioFinalizar2, Carrito, Departamentos, CajaRecogeTienda, CajaFormasPago and probably more. Those should get the same treatment so the codebase ends up consistent.

Because an import alias only exists within its own file, removing one can't break another file. Still, I need to find every use of each alias inside a file, not only the field and inflate call. Otherwise the build fails, and that failure is the main risk. No new test is needed. A successful compile, plus the existing screens still opening with their layouts, confirms it.